A TV on the local network cannot be controlled at all today. Opening a local remote session always fails, and the app reports that the TV could not be reached. The wanted outcome is that a local session actually opens. Its progress should show up as the TV's connection state: connecting during the handshake, active once it is done, and disconnected when the session ends. Once the session has closed, state tracking for it should stop. Users need this to see whether their TV is reachable and ready, and to use the remote over the LAN rather than only through the backend.

ConnectionStateCollector is the suspend lambda that turns one session's progress into a TvConnectionState on the owner, keyed by sessionId. Today it reads a SessionEvent and checks three subtypes: ConnectingEvent, ActiveEvent and DisconnectedEvent. It calls updateConnectionState and returns whether collection should go on. The session that TvSessionManager.createSession is about to open is a TvConnection, and it exposes its progress as statusView, a StateFlow of DockSessionState. Nothing in that session emits SessionEvent, so the collector cannot be attached to it as it stands.

I am retyping the collector around DockSessionState and leaving the mapping unchanged. Connecting maps to Connecting, Active to Active, and SessionClosed to Disconnected. The return value is true for every state except SessionClosed. That lets createSession run statusView through takeWhile with the collector as predicate, which ends the collection once the session closes. A separate mapping stage plus a terminal check would also work. The collector already does both jobs in one step, though, so reusing it is less churn. Its invoke casts its first argument to the new type, and createSession needs an unchecked cast to see it as a suspend function from DockSessionState to Boolean.

The fallback branch needs care. Right now it calls IllegalStateHelper.noWhenBranchMatched() and then returns null if that call comes back. As a takeWhile predicate, a null where a Boolean is expected would probably fail later and with less clarity. I would rather throw NoWhenBranchMatchedException directly. DockSessionState is probably sealed, so this branch should not be reachable. If it ever is, it should fail right there. Ordering also matters. updateConnectionState runs before the keep-going flag is computed, so the closing state is still reported as Disconnected even though takeWhile drops that element.

Beyond this file, createSession has to open the connection, launch the collector in scope, and start the connection. TvConnection has to implement TvSession and be given its deadline wait on statusView. A test should feed Connecting, Active and SessionClosed to the collector. It should assert each updateConnectionState call with the right sessionId and mapped state, and check that the return values are true, true and false. It should also confirm that the owner sees Disconnected after SessionClosed.